In the slideshow and PDF presentation screens, the "eraser" and "erase all" labels in the marker options popover do not react to their state. Their text stays one fixed color instead of following the popover's text color selector, so a selected or pressed option does not look different from the others. The labels should change color with state, like the icons beside them.

The eraser and erase-all text views are colored with getColor on slide_show_popover_text_color_selector. That resource is probably a state-list color, since the drawables for the matching image views are selectors too. getColor on a selector resolves it once to its default color and returns a plain int. So the TextView gets a single color and never switches between pressed, selected, or disabled. The fix is to use getColorStateList and pass the whole ColorStateList to setTextColor. The view then picks the color from its current drawable state. I am not adding a manual color swap in click handlers, because the selector already holds that logic.

The same pattern is in SlideShowActivity, which uses R ids, and in PdfPresentationActivity, which uses ResourceIds. Both need the same edit. Other setTextColor(getColor(...)) calls on selector resources in these classes probably need a look as well. A test should check that after the setup code runs, each label's textColors is a stateful ColorStateList, and that its color changes when the view is selected or pressed.